RequestConverterTest starts the embedded entity service on a fresh temporary index folder of its own. Other tests that need the same service each start it themselves. That is slow and duplicates setup. The test should reuse the one shared, already-built embedded service instead of making a private copy.

Today the test class has a JUnit TemporaryFolder held as a ClassRule. In @BeforeClass it calls EmbeddedEntityServiceTest.startOn(TMP.newFolder("index")), so each run of this class starts the service on an empty folder that it owns. The converters only need the nearby countries of a service that is already running, so a private index root adds nothing. It also likely means rebuilding or restarting state that other tests already have. The new tests for the index jobs read from a shared root through IndexRoot.get(), which suggests the project is moving to one shared built index.

I am replacing the call with EmbeddedEntityServiceTest.service(). My assumption is that it returns or lazily starts the shared instance and is safe to call from several classes. With that, the TemporaryFolder rule and its imports are no longer used and go away. I still need to check that service() exists with that behaviour. I also need to check whether startOn is still used anywhere, or whether it should be removed. The existing tests, which check the timeout carried by each job, should keep passing unchanged when run against the shared service.